When pasting onto a tree node and the clipboard holds nothing usable, the user first sees the "no data in clipboard" message and then also gets the "not supported" dialog. Only the relevant message should appear. The not-supported dialog belongs only to selections that paste cannot handle.

Right now the paste action branches on the selected node's type. Each branch refreshes the scene and returns when it succeeds. When the clipboard has nothing fitting, a branch shows UiText.noDataInClipboard and then falls through without returning. After the if/else-if chain, the method always calls show(DialogAction.notSupportedDialog), so every no-data case gets a second, misleading dialog. The existing comment already notes this for the first branch and says the same happens after the other no-data messages.

I could add a return after each noDataInClipboard call. Making the final call the else of the chain is simpler and covers every branch, including the one ending around the Mesh case, without touching each of them. The stale comment goes away. The successful paths keep their own returns, so they behave as before. A test should check that a supported selection with an empty clipboard shows only the no-data message, and that an unsupported selection still shows the not-supported dialog.